Switching tabs in the main screen's bottom radio group can leave the wrong fragments showing, with overlapping or missing panels, because the activity relies on the fragment manager's internal list to decide what to hide. Tab switching should reliably show only the selected fragment.

Right now onCheckedChanged reassigns fms to getSupportFragmentManager().getFragments() on every tab change. initFragment then adds the new fragment in a transaction and loops over fms, hiding every entry that isn't the new one. That list belongs to the support library. It can be null before any fragment is attached, it does not yet hold a fragment whose add is still pending, and it may hold entries the activity never created. So the hide loop works on a list the activity doesn't control.

I plan to stop pulling the list from the manager. fms becomes the activity's own record: initFragment appends the fragment to it right after the add, before the hide loop runs. For that to work, fms has to be created once as a mutable list where it is declared or during setup, so it is never null. That part lives elsewhere and still needs a look. I also need to check that the other branches, which show an existing fragment, walk the same list. A test should switch tabs several times, including back to an already-created tab, and assert that exactly one fragment is visible each time.